The variant 2 damage report's home screen no longer matches the navigation events its flow sends. A bad rating should open the damage form for the rated vehicle, and any other rating should open the thank-you screen. The home must react to the events as they are now named.

Today the home fragment's `when` over `appNavigationEvent` matches `AppNavigationEvent.VehicleTorreTixEvent` and `AppNavigationEvent.ThankYouEvent`. The variant 2 flow is being reworked: the ride summary now opens the report with the rider's rating, and a new `IssueReportVariant2ViewModel` drives the home and the form. That flow probably emits `AppNavigationEvent.VehicleTorreTixVariant2` and `AppNavigationEvent.ThankYouFragment` instead, so the old branches would never fire. I still need to confirm the exact event types in `AppNavigationEvent`.

I'll rename the two branches and leave their bodies as they are. I won't keep the old events alongside the new ones, because two names for one navigation would invite mismatches. The thank-you branch still reads `ratingSelection` for `actionGlobalRateUs`, so the renamed event has to carry that field. When the inner nav host is missing, navigation is skipped, but the activity result below is still set. A test should emit each event and check that it reaches the damage form or the rate-us destination.